On a dedicated server, the guinea pig mod still registers client-only pieces during common init: the entity model layer, the renderer and the alfalfa render layer. A server has no rendering, so this can crash or misbehave. Servers should register only common content.

Right now `GuineaPigs.init()` always calls `EntityModelLayerRegistry.register` for the guinea pig model layer and `EntityRendererRegistry.register` for its renderer. The Fabric initializer also always calls `RenderTypeRegistry.register` to give the alfalfa block its render layer. These run whatever side the game is on, so a dedicated server tries to set up renderers and model layers it can never use. The comment about registering the layer before the renderer still holds on the client, so I keep that order inside the guard.

I'll wrap both spots in a check on `Platform.getEnvironment() == Env.CLIENT`. That keeps everything in the existing init path and avoids creating a separate client entry point for each loader. The test setup should force `Platform.environment` to `Env.SERVER`, run the Fabric startup, and then assert that `EntityRendererRegistry.RENDERERS` and `RenderTypeRegistry.TYPES` are both empty. The Forge side may need the same look.